Our Robolectric UI tests are flaky when run together. A test can finish while one of the app's HTTP requests is still out. Its answer then lands on the shared main looper and runs while the next test's application is being set up, so later tests break for reasons that have nothing to do with them. Every test class should end with no app request left pending or unhandled, so each test starts clean.

Right now ChatScreens.settled() reaches into TalteTraAPI by reflection. It reads the private mRetrofit field, takes the OkHttpClient dispatcher, and compares runningCallsCount() before and after idling the main looper. That is the only place that knows how to count in-flight requests. ChatScreens' stopAll() in @After just reverses and tears down the opened controllers, without waiting for anything. Robolectric keeps the main looper across tests, so an answer posted after a test ends probably runs during the next test's setup.

I'll move the reflective count into AppTestSupport as requestsInFlight(), so every test class can share it, and have settled() call it. Next to it goes settle(). It idles the main looper, polls until it sees no requests in flight three times in a row, 50 ms apart, and gives up after 10 s. Then it idles once more, so answers that came back in the last window get handled. Asking for several quiet checks in a row covers a handler that fires off a follow-up request. The time cap keeps a stuck call from hanging the suite. stopAll() calls settle() before tearing down controllers, so answers reach live activities, and it now throws Exception. The other test classes need the same call in their @After methods, including ScheduleTestSupport.closeStarted(). A test should confirm that a suite run in any order no longer fails in setup.